Several mod element classes expose their registered Item through a public static holder called `block`, even though what it holds is an item such as a rifle, an ingot, dust, a gem, a sword, bullets or fruit. Block elements also use `block` for a real Block, so callers cannot tell from the name which kind they are getting. That makes code like smelting recipes, creative tab icons and ammo lookups easy to misread. Item holders should be named for what they hold, and every caller, including the client test suite, should use the clearer name while behaving exactly as before.

Right now every MCreator item or block element keeps its registered object in a public static final field named `block`, filled by `@GameRegistry.ObjectHolder`. In MCreatorSinperrilfe and MCreatorCamosinper that field is typed `Item` and holds the rifle. The same pattern probably applies to the ingot, dust, gem, sword, bullet and fruit elements. The ore elements, MCreatorBluesharkbiteore and MCreatorYellowsunbeamore, and MCreatorWarfaregound really do hold Blocks. That shows in the test, which reads `block.field_149764_J` and calls `func_176223_P()` on them. So one field name covers two kinds of object, and a reader of `new ItemStack(MCreatorYellowsunbeamingot.block, 1)` next to `new ItemStack(MCreatorYellowsunbeamore.block, 1)` has to look up each class to know which `ItemStack` constructor is used.

I'm renaming the field to `item` only in the elements whose holder is an Item, and leaving `block` on the ones that hold a Block. I'm not renaming everything to something neutral, because that would throw away the very distinction that makes the code readable. I'm also not adding an accessor method. The object holder injection works on the static field itself, so the field has to stay public static final. The annotation string, such as "oregem:sinperrilfe", stays as it is, so registry names and saved worlds are untouched.

Every reference has to move with the rename, and the compiler will flag any I miss. In the rifles that means the `registerModels` call to `ModelLoader.setCustomModelResourceLocation`, the client-side `RenderSnowball` factory registered in `preInit`, and the ammo scan over `field_70462_a` that compares item and damage against a `MCreatorSinperRilfebullets` stack. It also covers the `func_77984_f` branch and the `func_174925_a` removal. The smelting elements (MCreatorDustsunbeam, MCreatorBluesharkbits, MCreatorSunbeam) need their outputs and, where relevant, their inputs switched. MCreatorGuns' tab icon and its doc comment need updating, and MCreatorOregem's tab icon probably does too. The elements' own registration code, where each item instance is constructed and named, still needs a look so nothing keeps the old identifier.

Two edge cases matter. Mixed recipes keep `block` for the ore input and use `item` for the ingot output, so I have to change each side on its own and not blindly. The other is static initialisation order. The creative tab is built statically, but its icon stack is only made on demand, so reading `MCreatorCamosinper.item` there is as safe as reading the old field was. That comment should keep saying the holder must be filled by the time the client draws the tab.

In the test I'm updating every item reference to `.item`. That covers the tab icon checks, the sword identity check, the smelt input for the sunbeam ingot, and the fruit cast. It also covers the bullet stack used in `shoot`, the rifles passed to `assertFires`, the client-world loop, the renderer check, and the holders array in the registration test. The `Item.func_150898_a(...block)` wrappers, the Material checks, the ore smelt inputs and the `MCreatorWarfaregound.block.func_176223_P()` call keep `block`.

The test should pin down that behaviour is unchanged under the new names. Each `item` holder must be the very instance registered under its name. Smelting must give the same counts and experience. Rifles must still find, consume or keep bullets by game mode and infinity. Bullets must still render as the bullet item. Passing these assertions unchanged apart from field names is the evidence that the rename is purely cosmetic.